The SIM balance screen misbehaves when first opened. If the inventory list has not loaded, for example when the device is offline, tapping the chooser just expands or collapses it instead of retrying the fetch. Opening the screen from a notification also does nothing with that notification. A tap should refresh until data is in, and a notification launch should be acted on.

Today `isDataLoaded` starts as true. The chooser's tap handling toggles expansion while the flag is true and only starts a refresh fetch when it is false. So before any list exists, and especially offline, where no request is made, the user gets an empty toggle with no way to retry. Starting the flag at false makes the first taps fetch. I still need to confirm that the code which sets up the inventory list sets it to true, or the chooser would never expand. I'll also fix the offline comment so it says the flag stays false.

Separately, `onCreate` never processes the launching intent. I'll call `handleNotificationIntent(getIntent())` there. It is probably already used from `onNewIntent`, which I should check. I'll guard the call with `savedInstanceState == null` so a rotation or other recreation doesn't handle the same notification twice. The call runs whether or not the network is up. Tests should pin down three things: an offline launch followed by a tap triggers a fetch, the chooser toggles once data is loaded, and a notification launch is handled exactly once across recreation.